The AI-list "last updated" setting reads back as 0 when no list has ever been applied. That value is indistinguishable from a real timestamp, so "never applied" cannot be told apart. The settings repository also needs Robolectric tests that read and write its preferences directly.

Today `aiListUpdatedAt` maps a missing `AI_LIST_UPDATED_AT` preference to `0L`, and its doc comment says 0 means never applied. That makes callers special-case a magic zero, and it is also a real epoch value. I'd rather expose `Flow<Long?>` and return the raw preference, so an absent key becomes null. That is more honest than picking another sentinel, and it matches how `lastCaller()` already signals absence. Every collector of this flow probably still compares against 0 or formats the value as a date, so each one needs a look and a switch to null handling. The doc comment changes to say null.

For the new `SettingsRepositoryTest` to seed bad data, such as an unknown `AI_MODE` name, it has to reach the keys and the store. So the companion object becomes `internal` instead of `private`, and the `settingsStore` extension becomes internal too. The test should check that a fresh store yields null, that a written 5_000 reads back as 5_000L, and that an invalid mode falls back to the default.